In NotifySettingsFragment, the view-cache helper findCachedView takes its view id as an unhelpfully named parameter, `n`. Callers and readers cannot tell at a glance what the integer means. The parameter should be named for what it is, a view resource id. Behaviour must stay exactly the same.

findCachedView lazily creates the viewCache HashMap. It looks the integer up in the cache. On a miss it returns null if getView() is null, and otherwise calls findViewById and stores the result, null included. The existing comment already notes that a cached null is looked up again, because null counts as a miss. The only problem is the name `n`, which hides that the value is a view id used both as the cache key and as the findViewById argument. I rename it to `id` in the signature and in all three uses. I leave the logic and the comment alone, since this is purely a readability change.

The same helper appears in FocusWorkModeFragment with the same `n` parameter, so I rename it there too for consistency. Because Java passes all arguments positionally, callers are unaffected by the rename. No behavioural test is needed. A compile check is enough.